When a category is saved, its lastUpdated timestamp is wrong by the device's UTC offset, so on any device not in UTC the value drifts by hours. That can break sync ordering and conflict detection. lastUpdated should hold the true current UTC epoch millis in every time zone.

In SaveCategoryUseCase, lastUpdated comes from LocalDateTime.now(ZoneOffset.UTC), which is the wall-clock time in UTC. That value is then turned into an Instant with OffsetDateTime.now().offset, the system default offset. The two zones do not match. On a device at UTC+2, the UTC wall time is read as if it were local time, and the epoch millis end up two hours early. Only on UTC devices is the value correct. Since the time was taken in UTC, it has to be converted with ZoneOffset.UTC too.

I am keeping the LocalDateTime-to-Instant chain and only fixing the offset. A call like Instant.now().toEpochMilli() or System.currentTimeMillis() would be simpler, but the smaller change keeps the style as it is. Once the offset is fixed, OffsetDateTime is no longer used, so its import goes. The same pattern may exist in other use cases and needs a look. For a test, I would set a non-UTC default zone and check that lastUpdated is within a small tolerance of the real current epoch millis.